The pairing-code dialog shown when connecting to a TV through Connect SDK gets its OK and Cancel button labels from a `resources.Labels` holder. The rest of the app is dropping these indirection holders. The dialog should keep showing the standard OK and Cancel labels without depending on that holder.

Right now `ConnectSdkRemoteController` builds the pairing AlertDialog with `Labels.ok` and `Labels.cancel` from `resources.Labels`. Other classes such as `RemoteUtils`, `RemoteManager`, `SelectActivity` and `SearchActivity` are moving off `res.Labels` and, in the activities, other `res.*` holders, onto the generated `com.lgremote.view.R`. This dialog is the one place here still tied to a label holder. The button text is generic, so I can use the platform's `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings or importing the app's `R`. That also localizes the labels for free. `AlertDialog.Builder` accepts resource ids for both buttons.

The click handlers stay as they are. Positive sends the trimmed pairing key and hides the keyboard. Negative cancels the picker, disconnects and hides the keyboard. Once the usages go, the `resources.Labels` import has to go too. Whether anything else still uses that holder needs a look before it can be deleted. A test should check that the dialog's buttons read OK and Cancel and still trigger the same actions.